Asset type checks in the story screen compare getDA_Type() against bare numbers. The number 5 decides which story assets are queued for download before playback, and 1 to 5 pick the thumbnail placeholder and error icons. Other asset lists and the player adapter repeat the same magic numbers. A reader cannot tell what 3 or 4 means without a comment, and a typo or a future renumbering would silently break downloads or icons. The type codes should read by name everywhere they are checked, and behaviour must stay exactly as it is now.

Today StoryMandatoryActivity branches on getDA_Type() with literal integers in two places. When a story is opened, it walks getLstStoryAssetDetails() and adds an asset to downloadAssetList only if its type is 5 and getDA_Offline_URL() is empty. In the adapter binding, it picks a placeholder and error drawable for Ion by type: 1 gets icon_image, 2 icon_video, 4 icon_pdf, 3 icon_audio and 5 ic_html. A comment next to the thumbnail checks explains what each number means. That tells me the numbers alone are not readable, and the comments can drift away from the code.

I want named values in the shared common package, which I import as com.belvotec.pevonia.common.Constant, and I replace each literal with IMAGEASSET, VIDEOASSET, AUDIOASSET, PDFASSET or HTMLASSET. I could declare private constants in this activity. That would leave the same duplication in AssetListOnPlayerAdapter, DoctorsAssetsListInVerticalListActivity, DigitalAssetListFragment and probably other files, so one shared set is the right level. An enum would be tidier, but getDA_Type() returns a plain int, and the adapter uses these values as switch case labels. Those labels need compile-time int constants, so the values have to be static final ints with initializers. An enum would also force a conversion at every call site, and that is a bigger change than this cleanup needs.

Each constant has to equal the literal it replaces: image 1, video 2, audio 3, pdf 4, html 5. I need to check that the definitions in Constant match these. Swapping AUDIOASSET and PDFASSET, for example, would still compile but would show the wrong icons. The order of the else-if checks here (1, 2, 4, 3, 5) is not important because the branches exclude each other. I keep it as it is anyway to stay behaviour-neutral. Types outside 1 to 5 still get no Ion load here, and this change does not alter that. Other screens and adapters that compare DA_Type against literals should get the same treatment, and I still need to search the project for any I have missed.

The test should pin down two things. First, the download queue holds exactly the type-5 (HTMLASSET) story assets with an empty offline URL, and nothing else. Second, each type code from 1 to 5 maps to the same placeholder icon as before. A small unit test asserting the numeric value of each Constant also guards against accidental renumbering.